The tests for the period tracker's tab home repeat the same setup in each test. Each one builds the activity from the same intent and URL and casts the "HOME_PAGER" fragment by hand. The two member tests also each set the login flag, agree to the service terms, idle the clock and wait for the tabs and membership to load. Any change to that startup has to be copied into several places, and the copies can drift apart. I want each test to state only what differs, such as whether the member is logged in, while behaving exactly as it does now.

Right now there is one helper, `tabHome()`. It builds `DortaLorNativeNavHomeScreenActivity` with the `tab=main` URL, calls `setup()`, and idles the main looper for one second so the debounced buttons accept clicks. Around it, each test still does its own work. The two member tests write `PREFERENCE_LOGIN_YN` ("Y" in one, "N" in the other), call `agreeToTheServiceTerms()`, and look up and cast the `HOME_PAGER` fragment to `DortaLorHomeTabFragment`. Each then waits until there are three tabs and `homeViewModel.isDortaLorMember()` is true. The non-member tooltip test cannot use `tabHome()` at all. It needs only `create().start()` with no idling, so it repeats the whole `Robolectric.buildActivity` call and the intent.

The cause is that `tabHome()` mixes two concerns. It builds the controller, and it also drives that controller through `setup()` and the idle. So the tooltip test has to copy the building part. I'll split these apart. One private function returns the unstarted controller, so the tooltip test can call `create().start()` on it and the member path can call `setup()`. The fragment lookup becomes a private extension property on the activity, `homeTabs`. That way every test reaches the tab fragment the same way, without repeating the tag string and the cast.

For the member path I'll write one helper that takes the login flag as a string. It writes the preference, agrees to the terms, sets up the activity, idles for one second, and waits for three tabs plus membership. Then it returns the activity. I'm keeping a string parameter instead of a boolean so the call site reads like the stored value, and so no mapping to "Y"/"N" is hidden inside the helper. I'm returning the activity rather than the fragment because the logged-out test still needs the activity to find the `COMMON_WEB_SCREEN` fragment. The logged-in test can just take `.homeTabs` from it.

The order of steps matters and has to stay the same. The preference and the terms agreement must be in place before `setup()`, as they are today, or the screen may start in a different state. The one-second idle must come before the wait, as it does now. The wait goes inside the helper. That means any test that reaches a member's home can rely on the tabs being loaded, which the old `tabHome()` did not promise. That is fine, because both callers waited right after anyway.

In the logged-out test, the local `app` was only cast to `APPlication` so it could write the preference. Once the helper does that, the cast is unneeded. Still, the name is used further down in the test, so I'll keep the plain `RuntimeEnvironment.getApplication()` binding rather than drop it. I should check that nothing later in that test needs the `APPlication` type. In the logged-in test, `app` stays as it is, since later assertions probably still use it.

No production code changes here. What must stay pinned down is that all three tests check what they checked before. The logged-in member sees the "Home", "Contents" and "Solution" tabs, and only the calendar button opens the calendar. A logged-out member's calendar tap goes through the login page and then on to the calendar. A non-member still sees the tooltip when the activity is only created and started. If all three pass unchanged, the refactor has kept the behavior.